The home screen's Java composables read their state through the lettered base classes `df3` and `bd3`, and today those classes don't carry everything the screen shows. The home state's shelves of cards, whether those shelves are still loading, and the daily question never reach the composables. The sync panel exposes only its status, so the VPN flag, the transfer estimate, the Wi-Fi flags, the new-track count, the recent-track preview and the wanted count are all lost. As a result the home screen renders those parts empty or wrong. Every piece of home and sync-panel state that the screen draws should reach it.

Right now `HomeUiState` extends `df3` and fills only a few of its slots: loaded (`!isLoading`), the day part, the user name, the sync panel, a null connectivity card, the warning, playing, the library megabytes, now playing, the liked ids and an empty pending set. `df3` has no fields for the cards, the loading flag or the daily question, even though `HomeUiState` holds `cards`, `isLoading` and `question`. `HomeSyncPanel` likewise passes only `status` to `bd3`, whose single field is `a`. The Java composables address fields by letter, so a field that doesn't exist simply never gets read. That is why the shelves, the question and most of the sync panel can't show up.

The fix follows the existing pattern. I'll widen both base classes with `@JvmField` properties under the letters the composables expect, and forward the data-class values through the supertype constructor calls. For `df3` I'll add `g` for the cards list, `h` for the loading flag and `k` for the `DailyQuestion`, keeping the parameter order alphabetical so it lines up with the doc comment. For `bd3` I'll add `b` through `h` in the same order as `HomeSyncPanel`'s properties. The order matters because positional arguments to the supertype are easy to mismatch. I could reshape the composables to read the data classes directly, but the letter-addressed base classes are the contract the Java side already uses, so extending them touches the least.

One type detail: `newCount` is an `Int`, but the composable side probably reads it as a long, so I'll pass `newCount.toLong()` into `f`. `h` stays an `Int` for the wanted count. `c` has to be nullable (`ih8?`) because the transfer estimate may be absent. Loaded and still-loading are both derived from `isLoading`, `a` as its negation and `h` as the raw value, so they always agree. The source-block restart class `dw2` now takes a `DailyQuestion` where it used to take `np1`, so other callers that build it need checking too.

A test should build a `HomeUiState` with non-empty cards, a question and a fully populated `HomeSyncPanel`. It should then assert that `g`, `h`, `k` and every `bd3` letter carry the matching values, including `f` equal to the count widened to a long and `h` being the negation of `a`.